Several screens, this stat panel among them, still reach the application through the old Game2 singleton and its getHost() accessor. They also format stat values through Util.formatValue. The application entry point has since moved to GameApp in com.app, its host accessor is now getScreenHost(), and the number formatter is Util.formatNumber. Until this panel is moved over it depends on names the rest of the code is leaving behind. It should build and behave as before against the current API: the same banner on detailed bars, the same confirmation prompt with id 2002, and the same value lines.

Today this panel imports com.game.text.Game2 and uses Game2.getInstance().getHost() in its send path. For a detailed bar (stats.isDetailed()) it shows Strings.blockedNotice as a banner with -65536 and returns. On the first call with the flag set it shows Strings.confirmPrompt as a choice with id 2002 and returns. That choice comes back through onAreaSelected case 2002, which calls again with false to send. In paint it draws up to five value rows (valueA through valueE) through Util.formatValue, each with a matching drawTitle call.

The trouble is only the names. The surrounding screens (FusionWindow, SalvageWindow, MissionScreen) are moving from Game2 to com.app.GameApp, and getHost() is becoming getScreenHost(). This file has to follow, or it keeps a dependency on a class the rest of the UI no longer uses. The formatter rename from formatValue to formatNumber is probably part of the same sweep on the Util class. I should check that formatNumber accepts both int and long, because valueE is compared against 0L and is probably a long while the others are probably ints.

I keep the edit mechanical. The import becomes GameApp, both host calls become GameApp.getInstance().getScreenHost(), and the ten formatter calls become formatNumber. The arguments stay the same: the message strings, -65536, the 2002 id, the this listener, and every coordinate and title index (0, 1, 2, 3, 6). I won't touch the layout logic, where n4 starts at 125, becomes 140 when valueA is present, and goes up by 15 for each further row. Any change there would be a behaviour change hidden inside a rename.

There is one choice to make. SalvageWindow calls showBannerLevel on the new host instead of showBanner. I still need to confirm whether ScreenHost keeps showBanner with the same (String, int) signature. If it does, I keep showBanner here, since this panel's banner semantics have not changed and I would rather not pick a different method just to match another screen. If showBanner is gone, this call needs another look. showChoice keeps its signature in the other screens, so that call stays the same.

The edge cases are the existing guards. A zero value for any of the five stats skips its row, and valueE uses a long comparison. The detailed check runs before the confirmation, so a detailed bar never reaches the prompt or the packet. None of this moves. The whole body stays inside the existing try block, so an exception from the renamed calls is still handled the same way.

A test, or a manual run, should confirm three things. A detailed bar produces only the blocked banner. A normal bar produces the 2002 prompt first and sends only on the second call with false. The painted rows show correctly formatted numbers at the same y positions, including a large long value for valueE. Beyond that, the compile has to succeed with no remaining references to Game2 or formatValue in this file.